The Me tab test's Javadoc and inline comments tag their checks with bare job numbers: 59 for the tab's rows, 61 for the pages it opens, 63 for quitting. Those numbers mean nothing to someone reading the test on its own. The comments should describe what each block checks in plain words, without the job numbers, the same way across the app's other test classes.

MeTabTest's class Javadoc says "(job 59)", "(61)" and "(63)". Three inline comments are prefixed "59:", "61:" and "63:": the personal_center.json rows greyed without a logged-in account, the FAQ, online service and about pages, and quitting after a confirmation. Each comment already says in words what its block checks, so the numbers add nothing a reader can use. They only point to a job list kept somewhere outside the test, and they can quietly go stale.

I'm only deleting the number prefixes and the parenthesised numbers. I'm not rewording the comments. I keep the Javadoc's wording and line breaks, minus the references. The same cleanup applies to the sibling tests: PushAndLinkTest, the voice assistant test, SettingsTest, SettingsPageTest and TesterToolsTest. SettingsTest also carries a "59:" comment about the Me tab at night, and SettingsPageTest has a range list ("jobs 37, 40, 48-50, 61, 62") whose sentence needs light rephrasing once the list goes. No code or assertion changes, so behaviour stays identical and no new test is needed. The existing tests simply still have to pass. Afterwards I should search the test sources for any leftover "job" references or numeric "NN:" comment prefixes, so the convention ends up consistent.